The cast list's image loading goes through a project-local wrapper layer (ImageRequest, ImageRequestManager, CacheStrategy, optionalTransform) instead of Glide's own generated request types. Cast photos should load through the same Glide API the rest of the app is moving to, keeping the same caching and crop behaviour.

Right now CastAdapter casts Glide.with(context) to ImageRequestManager and the load result to ImageRequest. It calls optionalTransform() and sets the disk cache to CacheStrategy.DATA before loading into castImage. Those wrapper types live in app.ui.listeners and cache, and the other adapters and activities are being switched to util.GlideRequests/GlideRequest and com.bumptech.glide's DiskCacheStrategy. I want this adapter on the same types so that the old wrappers can eventually go. The natural Glide equivalent for an optional crop is optionalCenterCrop(), and CacheStrategy.DATA maps to DiskCacheStrategy.DATA. That keeps the same caching choice here and does not borrow the AUTOMATIC or ALL values other files use.

Only the imports and the request chain change. The asBitmap() and load(path) calls, the isTmdbSource check and the per-bind listener stay as they are. I should probably check that nothing else still imports the old wrapper classes before removing them. A quick check should confirm that cast images still render center-cropped, and that a recycled holder still shows the new row's photo.